In the search results list, the crossed-out original price looks wrong. It prints the raw number, so it can show unformatted values that don't match the formatted current price. Setting the strikethrough also wipes out the text view's other paint flags, which can change how the text renders. The original price should use the same format as the other prices and keep its existing paint behaviour.

In the adapter's binding code, when getOriginalPrice() is non-null and greater than getPrice(), tvOrPrice is shown. Its text is the money flag from sysCommon.getMoneyFlag(mContext) joined directly to the raw number, so it gets the default numeric-to-string conversion instead of the decimal format. Then getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, not just the one it needs. That drops flags such as anti-aliasing, so the text can look jagged. In a recycled view, the flags end up set only to strikethrough no matter what they were before.

My fix is to format the original price with df, the formatter the adapter probably already uses for other prices; I still need to confirm df is in scope there. For the paint, I read the current flags and OR in STRIKE_THRU_TEXT_FLAG, which adds strikethrough without touching anything else. The else branch that hides the view stays as it is. A test should check that the text matches df's output for a value with several decimal places, and that the paint still has its earlier flags along with strikethrough.